The balance-fetch model names its request parameter map `mapToken` and its observable `ecBalanceList`. Neither name fits. The map carries the whole serialised request, not a token, and this method fetches a single balance, not a list. The misleading names make the code harder to read and to keep consistent with the other model classes.

In `BalanceGetModel`, the fetch method builds a new `EcBalanceGetApi` and serialises its request with `Utils.transformJsonToMap` into a map called `mapToken`. It then creates the Retrofit call `getEcBalanceGet` as an observable named `ecBalanceList`. The names look copied from the list model. "Token" suggests an auth value, and "List" is wrong for a single get. I will rename the map to `params` and the observable to `observable`, the same names I am giving the equivalent locals in `ActivityInfoModel`. The neighbouring models get the same `params` rename, so all of them read alike.

This is a pure rename of two locals. The behaviour stays the same: an empty map is still sent if `JSONException` is thrown, the `unSubscribe` then `saveSubscription` order under `EcBalanceGetApi.apiURI` is unchanged, and the same observable goes to `CoreUtil.subscribe`. Both names are local, so nothing outside the method needs to change. No new test is needed beyond confirming the class compiles and the existing balance fetch still works.